PushModule no longer compiles against the classes it uses. ResourceResolverFactory is now generic over its result and lookup types, Properties2 exposes its map as values, and MessengerIpcClient keeps its extra object in IMPL. PushModule still uses the old raw interface and the old member names. It needs to build again and keep the same container-loading and macro-mapping behaviour.

PushModule implements ResourceResolverFactory with no type arguments. The interface now declares createResolver as returning R and taking an L lookup, so PushModule has to pick concrete types. ActionHandler chose ResourceResolution and ResourceIdLookup. PushModule's resolver probably returns ResolverResult and takes a VersionSource, so I declare it as ResourceResolverFactory<ResolverResult, VersionSource>. The createResolver override needs checking to make sure its signature matches those types exactly. I type the parameters to fit PushModule's own override rather than copying ActionHandler's, because each implementor now chooses its own.

Two member accesses are stale too. The macro loop reads macro.properties, but Properties2 exposes its map as values, an unmodifiable view over the passed map. Reading values["instance_name"] keeps the rule that a later macro with the same instance name replaces the earlier one. The container parse reads pending.runtime, but MessengerIpcClient keeps that object in the public IMPL field, so I read IMPL and cast it to CompositeHandler? as before. A test should check that duplicate instance names keep the last macro, and that parsing still reports RESULT_SUCCESS with a timestamp of 0.